The class that runs the app's small no-argument actions by case number no longer builds against the code around it. Many of its casts and declared types name classes that are not what the neighbouring screen, pager, text-segment, form, load and coroutine code actually provides. The admin queue action also passes the item's own id where the receiving code probably expects the id of what the item points at. Every case should compile against the real types and keep its current behaviour, so that navigation, sheet expansion, form submit, segment merging and the admin action keep working.

LambdaTask keeps up to three captured objects in first, second and third and switches on caseId. Each case casts those fields to what it expects. Several of those types no longer match what callers store. Case 6 and its constructor take an ActionContext, but the form code hands submit a FormContext. The back action rebuilds a ScreenState, while the screen model now holds a DetailScreenState in its state cell. The text segment case builds and reads Segment values and joins lists with Lists.plus, while the segment types it hands to SegmentResult are TextSegment. Cases 4, 22 and 23 cast to a local Scope type, but NavigationTask and SheetTask are suspend functions over kotlinx.coroutines.CoroutineScope, so the scope passed to Coroutines.launch has to be that type.

The fix is to make every cast match the real type and leave each case's logic alone. I rename no case numbers and reorder no branches. In case 12 the holder becomes JobResultHolder. In the load check the cast becomes LoadProgress, whose status field is still compared against LoadStatus.READY. READY proceeds through controller.proceed(true). LOADING and FAILED still call navigateUp. For the pager, ItemScope stays the declared type, but the object I build is PagerItemScope, because that class implements ItemScope and carries the MeasureInfo and the provider. Several local variables become zb5, the type ValueChecks.isSet also takes. The name is unclear, but it is what the shared state reads go through, so I use it as it is rather than wrap it.

I could leave the old names and add adapters or casts at each call site. That would keep two parallel sets of types alive and hide mismatches behind more casts in a class that is already all casts. Aligning the declarations is smaller and lets the compiler check the rest.

A few spots need care. The compare-and-set loop in the back action must keep retrying until the copy is built from the value that is current at swap time. Only the class named in the copy call changes, and its arguments stay the same. In the segment case, Lists.concat has to behave like the old plus: laid-out segments first, then pending ones, in order. When end is null or the pending list is empty, the pending list passes through unchanged. Otherwise the head is replaced by a TextSegment from its start to end with a null style. The admin case now passes item.targetId with FALSE instead of item.id. I still need to check AdminQueueItem and the receiving function to be sure targetId is the field meant there, and the nearby comment probably needs updating to match.

Outside this class, FormActions.handleSubmit must take FormContext, and anything that constructs LambdaTask with case 6 must pass one. Other constructors and call sites that still mention ActionContext, ScreenState, Segment, LoadState or ResultHolder probably need the same treatment, and I'll search for them.

Tests should fix the behaviour, not the types. Case 6 should call navigateUp only when the context's submit returns true. The load case should proceed on READY and navigate up on LOADING and FAILED. The segment case should keep end-less input unchanged and extend the first pending segment to end otherwise, keeping order. Case 2 should always clear the flag and navigate only when the source is true. The admin case should invoke the function with targetId and FALSE and then show message 2131755115.